The trip journey click handlers still call EventBus through short, unclear method names and import BaseViewHolder2 from an alarm package. The code is hard to read and inconsistent with other adapters. They should use the standard EventBus API and the shared common adapter holder.

Right now this click lambda gets the bus with EventBus.e() and posts an OnItemTripClickEvent with eventBus.b(...). The event carries the journey id (empty string when null), the title, and the plan type, with null sent as 1. After that it re-reads the plan type to decide on tracking. The class also imports BaseViewHolder2 from app.alarm.recycler. Sibling adapters are moving to app.common.adapter.BaseViewHolder2 and to EventBus.getDefault().register/unregister/post, so this file is now the odd one out.

I only swap e() for getDefault() and b(...) for post(...), and point the BaseViewHolder2 import at app.common.adapter. The posted payload, the null fallbacks, and the type-0 tracking check stay as they are. I'm not wrapping the bus behind a helper. The other handlers call it directly, and direct calls keep them consistent. A test should check that a click still posts exactly one OnItemTripClickEvent with "" for a null id and 1 for a null plan type. The other handlers still need a check that they compile against the moved holder class.